The int-to-object mapping iterator still depends on the ad hoc ChildIterable.SourceIterator2 type and a custom Mapper. The rest of the int iterator family is moving to the library's standard primitive iterator and function interfaces. This iterator needs to follow, so that mapped int streams can accept those standard inputs and mappers and stay compatible.

MappingIterator2 wraps a ChildIterable.SourceIterator2 and a Mapper<? extends R>, and it produces R values through ComputingIterator. The sibling int iterators (SkippingIterator, FilteringIterator, StepIterator, SortedIntIterator, the AbstractIterator.IntIterator base) are being retyped onto PrimitiveIterator.OfInt. Once that happens, a caller building a mapped stream from one of them hands over an OfInt. The old SourceIterator2 parameter would no longer accept it, so MappingIterator2 has to take PrimitiveIterator.OfInt too. For the mapper, I use IntFunction<? extends R> instead of keeping Mapper. It is the library's standard int-to-object function, which is what callers of the public API will actually supply.

The field and constructor types change. The imports come in, and the constructor keeps the same assignment logic. The body that pulls values and applies the mapper probably still calls the old Mapper method name, so it needs a look and must switch to IntFunction's apply. Any call sites that construct MappingIterator2 must pass the new types. A test should map a small int sequence, including an empty one, and check the output order and that iteration ends correctly.